The in-app web page screen does not match the other inner screens. Every other page draws full-screen with dark status-bar text, but this one keeps the default status bar. It still loads when the "url" extra is an empty string, and it leaves its WebView alive after the screen closes. It should use the shared full-screen dark-font status bar and skip loading a missing or empty URL. It should release the WebView when it is destroyed, and it should use the renamed web page layout.

Right now `CommonWebViewActivity` sets up the back button, the title from the "title" extra, and a WebView with JavaScript on and a plain `WebViewClient`. A plain client keeps links inside the view. It calls `loadUrl` only when the "url" extra is non-null, so an empty string still gets loaded. It never destroys the WebView, so the native view and its resources probably outlive the activity until GC. The status bar is left alone, while the other inner pages call `StatusBarUtils.setWindowStatusFullWithBlackFont(mContext)` first thing in `init()`. I'll do the same here so the header looks consistent.

I'll switch the guard to `TextUtils.isEmpty(url)`, which covers both null and "". I'll also override `onDestroy` to call `webView.destroy()` before `super.onDestroy()`. `webView` is always assigned in `init()`, so no null check is needed. The layout reference moves to `activity_common_web`, so that resource has to exist with the same `iv_back`, `tv_title` and `web_view` ids. I also need to check that nothing else still uses the old layout name. The class comment gets updated to say links open in the same view. Tests should cover three things: an empty url extra loads nothing, a valid url loads, and destroying the activity destroys the WebView without crashing.